When a Sand Angler slug hits a mob or a block, its area blast blinds and debuffs every living creature in range, and that includes the player who fired it. Standing near your own target leaves you blinded by your own shot. The shooter should be left out of their own blast, and every other nearby mob should still be affected as it is now.

Right now `applyAreaEffects` in both `SandAnglerHitsEntityProcedure` and `SandAnglerHitsBlockProcedure` gathers every entity inside the search radius around the impact centre. It applies the two effects to any living, non-spectator one. Nothing in that loop knows who fired the slug, so the shooter gets caught whenever they are in range. I could filter out all players, but that would spare other players in PvP. Skipping by distance would be arbitrary. The cleanest fix is to pass the shooter in and skip exactly that entity. The entity procedure has it as `sourceentity`, and the block procedure has it as `entity`.

The block procedure also queues a lingering second pass 20 ticks later. That call needs the shooter too, or the player gets blinded a second later anyway. The shooter should earn no exp from themselves either, and skipping them at the top of the loop covers that. The javadoc should say the shooter is excluded. A test should fire a Sand Angler downward at a nearby, no-AI cavern spider, then assert that the spider has blindness and the player does not.